Ride start dates are now kept as instants rather than offset date-times, but the ride date formatter only accepts OffsetDateTime. That leaves callers such as the ride share screen unable to format a ride's day, start time and duration. They need to get the same text in the device clock's zone as before.

The formatter stores the zone from its clock in the constructor, and its existing formatDay and formatTimeAndDuration take an OffsetDateTime and work from its local date-time. Since ride.startDate is becoming an org.threeten.bp.Instant, callers in the share code now hold an instant and a count of seconds (ride.totalTime). I could convert at every call site, but the formatter already owns the zone it should be using. So I add overloads that take an Instant, place it at this.zone, turn it into an OffsetDateTime and delegate to the existing methods. That keeps one formatting path and avoids each caller picking its own zone.

The existing OffsetDateTime methods stay, because other callers probably still pass offset values. A test should pin down that an instant close to midnight UTC formats to the day in the clock's zone, not the UTC day. It should also check that the instant overloads give the same output as the offset overloads for the matching instant. DST transitions are worth one case as well.